The sign-up screen sends its request through a class named for changing a PIN. That class actually calls the Signup endpoint with name, mobile number and password. Similar naming mismatches exist across the API service layer, such as the login and fund-transfer calls. The names should say what each call does, so readers stop mistaking sign-up for a PIN change. Behaviour must stay exactly the same.

Today SignUpActivity builds a ChangePinCall.ChangePinRequest, fills in name, mobileNo and password, and runs new ChangePinCall().execute(...). Its result flows into SignUpViewModel.signUpResult, SignUpResponseConsumer and SignUpResultObserver, all typed on ChangePinCall.ChangePinResponse. The class's own doc comment already says it sends a sign-up through service.signup, so the only problem is the name. I am renaming the class to SignUpCall, with SignUpRequest and SignUpResponse as its nested types. I am not keeping an alias or a thin wrapper, because leaving the old name reachable would keep the confusion alive. The field names, the empty string passed as the third signup argument, and the RESPONSESTATUS mapping all stay untouched.

The rename has to reach every reference together: the ApiService return type for signup, the view model, the consumer, the observer, and this activity's import, request construction and execute call. I'm doing the same for the other misnamed API types in ApiService at the same time. This is a pure rename, so the compiler is the main check. A test could still confirm that SignUpCall's createCall passes name, mobileNo, an empty string and password to signup, and that the consumer posts the body only for a successful response.